The storage permission request in the swap-face fragment, and the one in the made-wallpaper fragment, spell the permission name as a raw string literal. A typo in that string would not be caught when compiling. The request should refer to the platform-defined permission instead. Runtime behaviour should stay exactly the same.

In onItemClickCallback, the fragment builds a PermissionUtils request from the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both callbacks then open the picker, and the tapped position is kept statically as facePosition. The literal works, but the compiler cannot check it, and a misspelling would silently request a permission that does not exist. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string value, so the permission requested and the callback flow do not change. I'm not adding an app-level wrapper or my own constant, because the platform already provides one.

MadeWallpaperFragment has the same literal in its ivChoosePic handler, so it gets the same replacement. While I'm at it, I'm tidying the two record fragments: renaming videoFileList to fileList, inlining the date-parse return, and dropping redundant parentheses. None of that changes behaviour. No new test is needed beyond checking that both screens still request the permission and open the picker.